The codec priority helpers are harder to read than they should be. Priority lookups get their default of zero by parsing the string "0" into a Short at runtime. The lambdas that walk the saved audio and video codec lists call each entry `ch`, which says nothing about what it holds. I want this code cleaned up for readability, with no change in how codecs are listed or how priorities are saved.

In both the list-building loop and the enabled-codecs loop, `config.getCodecPriority(codec, type, ...)` gets its default as `"0".toShort()`. That is a string parse that produces a constant. A plain `0` literal should do. If the parameter is `Short`, which it probably is, Kotlin types an integer literal that fits the expected type as `Short` automatically. I still need to check the signature so that the literal resolves cleanly. I prefer the bare literal over `0.toShort()` because the conversion adds noise when the compiler already infers the type. The default value stays zero, so the "priority 0 means disabled" rule and the `priority > 0` filter behave exactly as before.

Separately, the `forEachIndexed` lambdas over `listAudio` and `listVideo` name their element `ch`. The element is a saved codec name passed to `CodecMapper.getCodec`, so `codecName` makes that clear. The `setCodecPriority` calls keep their explicit `.toShort()`, because `250 - index` and `Short.MAX_VALUE - index` are computed as `Int`. This is a behaviour-neutral change. Tests should still confirm that only codecs with positive priority are listed, and that saved order maps to priority 250 minus the index for audio and `Short.MAX_VALUE` minus the index for video.